Tapping an empty guest seat in a multi-guest room, or an empty link-mic slot, opens the link-mic list. The event that triggers this is called EmptyActionEvent, which says nothing about what it does. Its Javadoc calls it the event for opening the link-mic list, and the subscriber is already named onOpenLinkMicFragmentEvent. Please rename the event so its name says it opens the link-mic fragment. Behaviour should stay exactly the same.

In MultiTalkInfoPresenter, the seat-click path looks up positionUsers at position + 1, because seats are passed 0-based while guests are stored 1-based. If a guest is there, the broadcaster gets the management menu and everyone else gets showUserInfoDialog. If the seat is empty, it posts a new EmptyActionEvent. LinkMicUserInfoPresenter posts the same event when the chosen slot has no user. LiveBottomActionPresenter subscribes to it with onOpenLinkMicFragmentEvent, and the constructor comment says posting it makes the presenter run showLinkMic. The class name is the only part that doesn't match. A rename to OpenLinkMicFragmentEvent aligns it with the handler and the doc. I prefer that to a comment or an alias class, because keeping two event types would risk a post that nothing subscribes to.

EventBus dispatches by class, so every poster, every subscriber and every import must switch together. Otherwise an empty-seat tap would post an event with no subscriber and silently do nothing. I'll also update the comments that mention the old name. Any other references to EmptyActionEvent in the project still need a search. A test should check that tapping an empty seat, including seat 0 mapping to key 1, still reaches onOpenLinkMicFragmentEvent, and that occupied seats still open the menu or user card.